Several metric API tests read a row's id straight after recording events through the API, with a plain query asserted non-null. The API's collector stores rows asynchronously, so that read can run before the start row exists, and the test then fails on a null id instead of on real behaviour. Only the payment lookup waits for its row first. Every id lookup should wait until its row is stored, and worker tests that look up ids the same way should be able to reuse that behaviour instead of copying it.

Today three tests in MetricApisTest (tech activation, beep, and the onboarding/activation one) record events inside runBlocking and then call text(...)!! to fetch the id of the start row. Their later checks already go through awaitCount, which means the writes are not visible right away. The first read has no such wait, so it races the collector. If the row is not there yet, text returns null and the !! throws. That failure says nothing about the metric being tested. paymentOf in the companion already does it properly: it waits for a count of one on TablePaymentMetricStart for that userReference, then reads idPayment.

I want that pattern to work for any query, not just the payment one. The simplest general form takes the same select and wraps it: awaitCount(1, "SELECT count(*) FROM ($sql)", *args). The caller writes the query once, and the wait counts exactly the rows the read will return, so the two cannot drift apart the way a separately written count query could. I considered giving each test its own count query, as paymentOf does now. That repeats every table and where clause twice for no gain. The helper goes in the companion next to paymentOf, and paymentOf becomes a one-line call to it. It takes vararg String args so the existing single-argument queries fit unchanged.

There are edge cases. The helper expects the query to find exactly one row. Each test keys on a fresh random mark (activation code, service name, user reference), so duplicates from other tests should not appear. If a query ever matched several rows, the wait would be waiting for a count of exactly one, so it would fail instead of quietly picking one. That is the right outcome. The query also has to work as a subquery in SQLite. A plain single-column SELECT with a WHERE clause does, and the ones here have no ORDER BY or trailing semicolon. text can still in principle return null, so the !! stays, but after the wait it should only fire if something is genuinely wrong.

The new worker tests will import idOf and paymentOf from the companion to find LED command and payment ids, so both must stay reachable there. To pin this down, the existing tests should keep their assertions unchanged and simply get their ids through the helper. The step, user profile, result and metric-type checks still run against that id, and now never start from a null.